The SDK setup wires the feedback service and the route service to fixed hosts written into the code. Every other service root comes from the app's server settings. So a build pointed at a test or staging environment still sends feedback and route requests to the hard-coded hosts, and there is no way to redirect them without editing the setup code. Both roots should come from the configured server settings like everything else. The route service should keep the maps routes host as its default.

Right now SDKSetup builds most of its service URLs from ConfigProvider, either springRootUrl, the carside delivery root, or the config root used for upsell. Two of them are exceptions. feedbackUrl is a literal string, and its comment says it does not come from ConfigProvider. The RetrofitRouteServiceDataSource is built with a literal maps-routes host. Because both are fixed, they ignore whatever environment the app is configured for, and they are the only roots that cannot be switched. The fix is to read both from ConfigProvider, through getFeedbackRootURL and getRouteRootURL, and update the comments to match. I keep them as their own settings rather than deriving them from springRootUrl, the way site-locator and nutrition are. They live on separate hosts and are not paths under the API root, so appending a path to springRootUrl would be wrong.

ConfigProvider needs those two getters, and they have to read from the server settings. The route one must default to the maps routes host, so existing configurations behave as before. Feedback probably needs a sensible default too, and that is worth checking. A test should confirm that the two data sources receive the configured roots, and that with no override the route data source still gets the default host. Trailing-slash handling also needs a look: the old feedback URL ended in a slash and the route host did not, and Retrofit's base URL rules care about that.